The date helper class in com.common.unit.util is named DateUtils2. The trailing "2" suggests there is a first version somewhere, but there is only one such class. This confuses anyone looking for the date helpers and makes imports look like a leftover. It should be named DateUtils, and every caller should use that name. That covers the user center screen, billing, VIP info, history, shorts and search adapters, the review prompter, and the stat and HTTP requests. Dates, relative times and ISO timestamps must come out exactly as they do now.

The user center fragment fills in three expiry dates: crown_date from vip_expire or vpn_expire, and ad_date from ads_expire. Each one is the current time plus the expiry seconds times 1000, passed to DateUtils2.formatDate with "yyyy-MM-dd". Other callers use the same class in other ways. getRelativeTime drives the shorts and search lists, formatIso8601 builds request timestamps from server time, and getDaysBetween controls the review prompt. Only the class name is the problem. It implies a sibling that does not exist.

I am renaming the class itself to DateUtils rather than adding a DateUtils alias next to it or leaving a wrapper behind. Keeping both names would bring back the same confusion. That means each importer has to change in the same step, or the build breaks. The Kotlin and Java files I know about are the user center fragment, BillingActivity, VipInfoManager, HistoryActivity, ShortsVideoAdapter, SwipeAdapter, SearchResultAdapter, ReviewPrompter, StatReporter and HttpApi. I will also search the project for any remaining DateUtils2 text, including reflection, ProGuard rules or documentation. One risk is a clash with android.text.format.DateUtils. In any file that already imports that one, the short name would be ambiguous, so those files need a look.

Method names, signatures and format strings stay the same, so output should match exactly. A useful check is a small test on the renamed class. It would pin formatDate with "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" for a fixed timestamp, getDaysBetween returning 0 for the same day, formatIso8601 for a known millisecond value, and getRelativeTime across its hour, day and week boundaries. A clean compile across every module is the main proof.